Across the codebase, state-flow writes call the flow's internal `updateState(null, value)` entry point directly instead of going through the public value setter. This couples feature code such as the coupon event handler to an implementation detail of the flow and makes plain assignments hard to read. Every such write should become an ordinary public value assignment, and each write should still set the same value at the same moment.

In the coupon event handler, several branches write state through `updateState(null, …)`. `isClearBalanceFlow` is set to true after the `compareAndSet` loop on `partnerInfoPrefs` succeeds, and it is also set to true in the tracked-change branch. `progressState` gets `ProgressShown(1.0f)` once collection is launched, or `ProgressHidden` otherwise. `coefChangedFlag` is reset to false before the event is forwarded with `tryEmit` and before `handleSelection` runs. Passing null as the expected value means "set unconditionally", which is what the public setter does. So I can assign `.value` in Kotlin, or call `setValue` in the Java files, without changing behaviour. I keep `compareAndSet` as it is on `partnerInfoPrefs`, because that loop really needs conditional update semantics.

Order matters here, and the nearby comments depend on it. The clear-balance flag must still be written after the coefficient state update. The change flag must still be cleared before forwarding, and progress must still be shown after launch, so each assignment stays on its current line. The same mechanical swap applies in the other callers, including the account-settings error flow, the quick-bet state, payment, balance, sections, page selection and the `errorState` cast to `MutableValueFlow`. Those casts and the few remaining call sites still need a look to confirm their types expose a setter. A test should check that the clear-balance flag turns true only after the new coefficient is visible, and that the change flag is false when the forwarded event arrives.